Every programmatic layout in the app reads its pixel sizes from a shared table in TrackingCodes that is called `selectedScheduleIds`. That name is misleading. The table has nothing to do with schedules or selection. It maps a dp value to its pixel size by index. Anyone reading `selectedScheduleIds.get(14)` in a padding call would assume a bug or dig through the code to find out what it means. The table should have a name that says what it holds, and every view that uses it should read clearly. Layout behaviour must stay exactly the same.

In this live-course list view, the attention button's compound-drawable padding and its four paddings come from `selectedScheduleIds.get(n)`. So do the tab layout's height, top margin and bottom margin. The small integers passed in (5, 6, 14, 32, 16, 10) are clearly dp amounts. A comment in the actions view confirms it: every size there is an int read by index from that table. The lookup itself is fine. The problem is the name, which describes the table as something it isn't, so every call site misleads whoever reads it.

I'll rename the field in TrackingCodes to `dpInPixels` and update every reference. Here that means the static import and the eight call sites. The offline course list, the study read club view and the actions view need the same treatment, and possibly more files beyond those. One option is to keep the old field as a deprecated alias pointing at the same table. That would let stragglers keep compiling, but it leaves the confusing name around. A single rename is cleaner, and the compiler will flag any reference I miss. I'm not touching the indices or the table's contents. Each call passes the same number it did before, so the resolved pixel values don't change. Some files cast the result to int and others don't; I'll leave each file's style as it is. Comments that name the field also need updating, like the one in the actions view.

There's no logic to test. The check is that the project builds with no remaining references to the old name, anywhere, including string or comment mentions. It's also worth confirming that the layouts look identical on a device, for example that the attention button's padding and the tab strip's height are unchanged.